Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and checks for a result, with differing sleeps and iteration caps. The tests should wait for results one consistent way, so the behaviour is the same everywhere and easier to maintain.

Right now `next(Activity)` in this test class loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow activity for the next started activity. ChooseActivityTest has the same loop, SiteApiTest uses 500 passes of 20 ms, and MyApplicationTest uses 100 passes of 50 ms. QaHostRule already has a `waitFor(Supplier)` that idles the main looper until the value is non-null and non-false, for at most 10 s. The copies are duplicate logic with inconsistent limits, and each one forces `throws InterruptedException` on its callers.

I'll make `waitFor` public in QaHostRule, since the tests here live in a different package. Then `next` just returns `waitFor` around `getNextStartedActivity()`, which fits because a null Intent means "not yet". I keep the `getMainLooper` import, which probably still serves code elsewhere in this file. The other three test classes get the same treatment. Boolean checks such as the answer count in SiteApiTest, and string checks that map "not there yet" to null, both fit the same helper. The existing tests should keep passing unchanged and act as the check.